Result handling across the app compares result codes against a bare -1 and relies on comments to explain that this means "OK". This is easy to misread or break. Every send and check of an OK result should refer to the platform's named RESULT_OK, with unchanged behaviour.

In TripAddContract.parseResult, the branch that reads "position" and the trip from the intent runs only when resultCode equals -1. A comment explains that -1 is the platform's OK result. The same bare literal appears in the other contracts' parseResult, in the listeners that call setResult, and in HomeActivityListener's check of getResultCode. All but ClickHandler's timeIndex result rely on a nearby comment to say what -1 means. I'll compare against Activity.RESULT_OK, which has the same value of -1, so nothing changes at runtime. I'll add the android.app.Activity import and trim the comment so it no longer restates the number. Any other result still leaves the plan untouched and returns an empty trip.

A literal like this is easy to confuse with other -1 sentinels. One example is the -1 default that HomeActivityListener hands to the loader when the extra is missing, and that one must stay as it is. I'm doing the setters and checkers together so they stay consistent. A test should pin down that RESULT_OK with a "position" extra updates that trip, and that RESULT_CANCELED returns an empty trip.